The HTTP callback interface has renamed its methods: the failure and success handlers are now called onFailure and onSuccess. AllParkActivity still overrides the old names in the callbacks it passes to DataApi for loading the user's parks, saving the common parks, and setting the current park. Those overrides no longer match the interface, so the screen stops compiling. Update AllParkActivity to the new callback names so that park loading, saving and switching work again. The same rename is being applied across the app.

AllParkActivity makes three DataApi calls with anonymous callbacks: fetchUserParks with Callback<ParkList>, and setUserParks and setCurrentPark with Callback<BaseResult>. Each callback overrides failure(HttpError) and success(T, Response). The failure handler stops the refresh spinner or dismisses the progress dialog, logs through Timber and prints the stack trace. The success handler checks for null and then acts on the result. The Callback contract now names these methods onFailure and onSuccess. The other callers in the app, such as CommonMsgActivity, FansListAdapter and PersonalInfoActivity, are moving to those names, and the @Override annotations here would fail to compile against the renamed interface.

The fix is a pure rename. In each of the three callbacks I change failure to onFailure and success to onSuccess, and leave the parameters and bodies untouched. The callbacks look like anonymous implementations of a single contract, so I don't add an adapter class or keep old-name shims. Bridging both names would leave two ways to write a handler. It would also blur which method actually gets called.

I need to keep the body of every handler as it is. In particular, swipeRefreshLayout.setRefreshing(false) and dismissProgress() must still run on both paths, so the UI never stays stuck in a loading state. I should also search the rest of the project for any callback that still overrides the old names, because the compiler catches the ones marked @Override. A quick test would load the park list and check that the spinner stops. It would then save the common parks and switch the current park, checking that the progress dialog closes in both success and failure cases.